FaultInfo.toString() builds its text through helper classes with unclear names that live in androidx packages (androidx.room.h_2 and androidx.room.util.a_2). That ties a plain SDK data class to library internals. The output should stay the same but be built directly.

Right now FaultInfo.toString() starts a StringBuilder through TextBuilder.newBuilder and appends retCode and ", title='". It then hands the builder to h_2.b along with a field, a quote character and the next label. For url it calls androidx.room.util.a_2.a, which also returns the final string. The names don't say what these helpers do. From the call shapes they most likely append the value, then the char, then the next string (or a trailing char), and the last one returns toString(). Before I replace them I still need to check their bodies to confirm that reading.

I will write the chains out inline with append(field).append('\'').append(label) and finish with append(url).append('\'').append('}').toString(). Then the import of androidx.room.h_2 can go. The fully-qualified a_2 call needs no import. I am keeping TextBuilder.newBuilder, since that is this project's own helper. I will do the same rewrite in the sibling classes: LoginPrizeInfo, LifecycleInfo, MiAdcError and MiRoleInfo. A null title, content or url should print as "null", which is how StringBuilder.append treats a null String. A test should compare the exact toString output for normal values and for null fields.